The enum-like classes that expose a small integer id through a shared interface each call the same two methods by different names (getValue, getWeight, getRank, getIndexValue, getOrdinalValue and others). Callers cannot rely on one naming. I want one consistently named interface across all of them.

Right now ValueKind implements IntValue through getIntValue(int) and getValue(). Both multiply the stored value by -107826451 and hand back the id given to the constructor. Its siblings override the same two slots under other names: getValueAt, weightFor/getWeight, getRankFor/getRank, getIndex/getIndexValue and getOrdinalValue. All carry @Override, so these names have to match the interface. As things stand, it is unclear which name is the real one. I plan to move every such class onto an interface called EnumValue with getId() and getIdFor(int). That name says what the number is, an id. A plain per-class alias would leave the mismatch in place.

The arithmetic stays untouched, and the int argument is still ignored. The interface file itself and every caller of the old names probably need updating, and any old names left behind will show up as compile errors. A test should check that, for each constant, getId() and getIdFor(any) both return the constructor id.